The practice and level screens are hard to read and easy to break because many names say the wrong thing. `rawNumber` is really the number of rows to show. `show_reword` and `creteTest` are misspelled. In TestAdapter, `setCube` marks the test as complete and has nothing to do with cubes. In LevelActivity, `Mainposition` holds the table number and `s` holds the chosen difficulty. Parameters such as `multi_no` and `mainposition` hide which number is which. I want names that match their meaning, with behaviour left exactly as it is, so the next person to touch these screens does not misread them.

In TestActivity, `init` reads the row count from the "multi_no" preference, with a default of 10. It forces that count to 10 when `isCube` is set. `creteTest` then adds one row per correct answer until `multiplyNumber` reaches that count. After that it marks the test complete and calls `testAdapter.setCube(true)`. The hint button counts shown ads in `show_reword` and allows them while it is `<= 4`. `calcFactorial` builds its result in a local called `i1`. None of this is wrong in behaviour. The names simply mislead: "raw" for a row count, "crete" and "reword" as typos, and a completion setter named after cubes. The last one is the worst, because `isCube` is a real and separate flag in the same class, so `setCube(true)` reads as if it toggles cube mode.

I am going to do a pure rename and nothing more. The fields become `rowCount` and `show_reward`, the method becomes `createTest`, the local becomes `result`, and the adapter method becomes `setComplete`. That last name already matches its doc comment and the `isComplete` field it sets. I will also update the class comment and the comments in `onCreate`, `init`, the hint listener and the row-adding method so they use the new names. Otherwise they would point at identifiers that no longer exist.

In LevelActivity, `Mainposition` is documented as the 1-based table number that `ContinueIntent` sends as "tbl_no". `table_no` fits it, and it lines up with the `table_no` that TestActivity already uses. `s` becomes `level`. The `oncubeclick` parameters become `first_no` and `second_no`, since they are sent as "first_number" and "second_number". The `onCubeClick` interface in LevelAdapter gets the same parameter names so the declaration and the implementation agree. Parameter names do not affect callers, but the method is unchanged anyway.

The main trap is string keys. The preference key "multi_no" and the intent extras "tbl_no", "first_number", "second_number", "sign", "operation" and "theme_position" must stay exactly as they are, or saved settings and screen-to-screen data will quietly stop matching. I am renaming Java identifiers only. The "sign" log tag that prints the row count is left alone too. A more thorough cleanup of logging or magic numbers would be a different change and would make this rename harder to review.

`setCube` and `creteTest` are public, so I still need to search the whole project for other callers and update them together. Any other adapter or activity that calls `setCube` would otherwise fail to compile, which is at least loud. I should also check layouts and any reflection or string-based lookups, although I probably will not find any.

Because the intent is zero behaviour change, a test should pin down the current behaviour. With no saved "multi_no", a table should reach exactly 10 rows before Go opens the quiz, and with `isCube` it should also be 10. A wrong answer should add no row. The sixth hint tap with an ad loaded should show the "no more hint" toast instead of an ad. Once complete, the adapter should report complete. In LevelActivity, tapping position 0 should send "tbl_no" 1, and the difficulty dialog should still store its choice under "type".